The full-screen picture viewer has several bugs. Swiping past the last photo can leave the viewer on a non-photo entry or off by one position. Deleting from the shared views crashes when no query type is set, and it loses the query type when no adapter type is passed. Tapping "make available offline" may update the wrong item. A freshly opened downloaded photo first loads from the wrong path. Looking up an item by content token returns an unrelated item when nothing matches. Each of these should behave correctly.

The paging code steps `position` by `direction` in a loop. It stops when it hits a `MediaDescriptionItem` or runs out of range. Afterwards it only checks `selectedItem == null` and then undoes a single step. That misses two cases. The loop can end on a non-media item, such as a folder-like entry, which is non-null and so gets returned as if it were a picture. And when the loop walks through several non-media items before giving up, undoing one step leaves `position` several places away from where the user was. I will remember the start position before the loop. If the result is not a `MediaDescriptionItem`, I restore that exact value and return null. This is cleaner than trying to count steps back, and it also covers the case where the loop leaves the valid range.

In the deletion path, the comment says queryType "must be non-null", but nothing guarantees it, and `itemQueryType.equalsIgnoreCase` throws if it is null. I will flip the comparisons to call `equalsIgnoreCase` on the literals so that a null query type simply falls through. The inner guard is plainly a typo: it tests `itemQueryType != null`, which is always true inside that branch, when it should test `adapterType`. As it stands, a missing "adapter_type" extra overwrites a good query type with null. Checking `adapterType` keeps the original value in that case.

When an item is enqueued for offline access, the code marks `currentMediaItem` as downloaded. The enqueued item is `selectedItem`, though, and `currentMediaItem` may point at something else or still be unset. I will assign `selectedItem` to `currentMediaItem` before setting the state, so that the menu refresh reflects the item that was actually queued.

When a page is displayed, `loadCurrentImage()` currently runs before `localFilePath` is set from the downloaded item or the USE_PROVIDED_PATH extra. As the comment admits, the path only takes effect on the next load. I will move the call into both branches: after `localFilePath` is assigned in the downloaded branch, and ahead of the thumbnail request in the other branch, so that branch keeps its current ordering.

The content-token lookup loop breaks on a match. If there is no match, `item` keeps whatever the last iteration assigned, so callers receive an unrelated item. Clearing `item` after each non-matching iteration makes a miss yield null. Callers probably already handle null, but that still needs a look.

Tests should cover these cases. Paging across trailing non-media entries should return null and restore the original position. Deletion should handle a null query type and a missing adapter type without crashing. The first load of a downloaded item should use the local path. A token lookup that finds no match should return null.